The Tellenix card transaction presenter factory, along with the Firebase module factory that supplies the same dependency, imports `payment.PaymentKeyProvider` under the alias `RemoteConfig`. Anyone reading these DI classes is led to think they deal with a Firebase remote config, when the type is really a payment key provider. The wanted outcome is that both factories refer to the type by its real name. No behaviour or wiring should change.

Right now the presenter factory declares `remoteConfigProvider` as a `Provider<RemoteConfig>` and reads it into a local `firebaseRemoteConfig` typed as `RemoteConfig`. That name is only an import alias for `payment.PaymentKeyProvider`. The matching factory, `FirebaseModule_ProvideRemoteConfigFactory`, uses the same alias. It builds a new instance from the `Context` on each `get()` call, and its doc comment talks about "RemoteConfig" too. So the alias hides which class actually flows through the graph, and someone searching for `PaymentKeyProvider` in these modules finds nothing useful.

My plan is to drop the alias and use `PaymentKeyProvider` directly in the import, in the provider's type parameter and in the local's declared type. I'll do the same in the Firebase factory, including its return type, the constructor call and the doc comment. Since the alias and the real name refer to the same class, the generic types still line up between the producer and this consumer. I'm deliberately keeping the identifiers `remoteConfigProvider` and `firebaseRemoteConfig` as they are. Renaming them would reach into constructor parameter names that other generated or hand-written code may rely on, and that needs its own check. This change is purely about types.

Edge cases: any other file that still aliases `PaymentKeyProvider` as `RemoteConfig` keeps compiling, but it stays just as misleading. I should search for other places that use the alias. The best test here is a successful compile of the DI graph, plus a check that the presenter still gets a non-null `PaymentKeyProvider`.